The result list tests fail to build or run. The three-column result row layout is now referenced under a different name, and the test boots the app's real Application, which needs app state it does not use. The test should check the list rows on a bare Android context so it keeps passing while the games are reworked one at a time.

ResultListTest builds a ListAdapterResultListEntry with R.layout.result_list_entry_row_3cols. GameResultActivity now uses R.layout.result_list_entry_row_3 for the same adapter, so the layout was renamed and the old resource id probably no longer resolves. The test has to switch to the new name, or it won't compile. Apart from that, the test runs under RobolectricTestRunner with no config, so Robolectric starts whatever Application the manifest declares. The test only needs a Context to inflate rows and to mark which column is best. It needs no app-wide setup. GameResultActivity.getService is also being cut down to only the Catch40 case, so the build is in flux, and app startup may rely on parts that are half gone.

Instead of stubbing or mocking the app's Application, I'll add @Config(application = Application.class) so the test runs on plain android.app.Application. That keeps it independent of app state. I'll note this in the class Javadoc. RuntimeEnvironment.getApplication() then returns that plain instance, which is enough for the adapter. The assertions stay the same: the column marked best and what each row shows, including the HIGHER_IS_BETTER entry and the BigDecimal row with a null third value. A later look at other tests that use the old layout name is probably worthwhile.